The success dialogs shown after form submissions pass a bare number, 2, as the dialog type. Nobody can tell from the call which style of dialog that is. The call sites should name the success dialog type explicitly so they are readable and do not silently drift from the dialog library's meaning.

In NaunihalaanAdmissionActivity, the success callback dismisses the progress dialog and calls ShowDialog.showdialog with the type argument 2, followed by the "Successfully Submitted" texts and an OK handler. That 2 is probably meant to be SweetAlertDialog's success type, since ShowDialog likely hands the type straight to SweetAlertDialog. The literal hides that intent, and if the library's numbering ever differs, the wrong icon appears with no compile error. The fix is to pass SweetAlertDialog.SUCCESS_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog. I'd rather use the library's own constant than define a local one, so there is a single source of truth.

The same literal appears in Workshop, TrainingCamps, Engt, SchoolAdmission, GetAdmissionMaktab, JIAdmissionForm, IscAdmission2Fragment and AdmissionAbutalib, so they all get the identical change. It is still worth checking that ShowDialog's type parameter really feeds SweetAlertDialog. Behaviour should not change, so a test only needs to confirm that the dialog still shows the success style.